In the shopping cart, changing the quantity of a product or deleting it does not act on the right cart line when the product has a spec, such as a size or colour. The server cannot tell which variant is meant, so the wrong line changes, or nothing changes. A separate problem: after a refresh, the cart does not always show its first page. Edits and deletes should affect exactly the line the user touched, and reopening the cart should reload it from the top.

In ShoppingCartActivity, the modify-quantity and delete paths build their requests with getModifyShoppingCartRequest and getDeleteShoppingCartRequest. Both pass specid and specname as empty strings, even though the ProductOrder row already carries specid and specname. That means a cart holding two specs of the same prodnum cannot be told apart. The server probably either misses the line or matches the spec-less one. The fix is to pass productOrder.specid and productOrder.specname through. I could instead look the spec up elsewhere, but the row bean is the exact line the user touched, so that is the right source. Products without a spec should still carry empty values in those fields. Whether that is true still needs a look.

getOnResumeMineShoppingCartList reloads the list when the screen resumes, but it leaves page wherever earlier paging left it. After scrolling to later pages, a resume could fetch a later page instead of the start. I'll set page to 1 before the request. A test should add the same product in two specs, change the quantity on one and delete the other. It should then check through the server's cart list that only the touched spec-line changed or disappeared. It should also check that the rows show the first page after reopening the tab.